The launch lambdas that start the AnalogMeter4 collectors, and the matching launchers for the other meter and directions screens, cast their scope and continuation arguments to CoroutineScope and Continuation explicitly. These casts add clutter and make the launch lines hard to read. The calls should pass the lambda arguments straight through, with the launch behaviour unchanged.

Right now AnalogMeter4LaunchCollectors.invokeSuspend launches two children in the scope it receives. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. One calls AnalogMeter4ViewCollector(fragment, c) and the other calls AnalogMeter4Collector(fragment, s, c). Inside both lambdas, c is cast to Continuation, and in the second lambda s is also cast to CoroutineScope. The lambda's parameter types probably already give these as the right types, so the casts change nothing at runtime and only make the lines longer. I'm dropping the casts and passing s and c directly, which keeps the argument order and the launch context and start mode as they are. The same cleanup applies across the sibling launchers (AnalogMeter2, 3, 5, 7, AnalogMeter, Directions, Thermameter1) so they all read the same way.

I still need to confirm that the lambda passed to BuildersKt.launch is typed so that s and c infer as CoroutineScope and Continuation. If they come through as Object, the uncast calls would not compile. Since behaviour does not change, a test only needs to check that both collectors still start, run concurrently in the launching scope, and are cancelled with it.